In the T-shirt designer, and likewise the phone-case designer, the template strip only ever shows the first category's templates. Tapping another category under the template menu leaves the old entries in place. The strip should show the templates of whichever category was tapped last.

In CustomTShirtsActivity's reply handler, templateDatas is refreshed from the JSON on every response. The template strip, idNavCustomMadeHorizontalScrollView2Ll, is a different story. If it already has children, the handler only sets it visible and breaks, so only the first response fills it. That guard is the cause. Later category taps fetch new data that never reaches the view. CustomPhoneCaseActivity has the same logic with a getChildCount() == 0 check, and its material strip already rebuilds on every reply.

I could keep the guard and compare the data instead. The simplest consistent fix is to drop the check, then always call removeAllViews and addDataToHorizontalScrollViewLinearLayoutView2. I apply the same fix to both activities. Because removeAllViews runs first, entries do not pile up across replies.

A test should open the template menu and expect the first category's two entries. After tapping the second category, it should expect three. It should cover both activities and the phone case's creative strip.